Renaming the home tapestry, or moving a pinned item when the override parent is none (-1), is not reliably reported to the discovery provider because home has no parent tapestry. These edits should still send their tapestry event, with a null parent, so the provider stays in sync.

When a tapestry edit is reported, the code probably resolves a parent tapestry id into its guid for the event row. That works for a nested tapestry, whose parent is home, and for the existing "2 nestedGuid null" case. But home itself has no parent, and onPinnedItemChangedTapestry can receive -1 as the override parent. In those cases the lookup likely finds nothing and then either fails or writes a wrong parent value. I would treat a missing or -1 parent as "no parent" and send null. I would not drop the event, because the provider still has to learn about the edit, and inventing a parent such as home would be wrong.

The test should rename home to "Start", call onPinnedItemChangedTapestry with the item and -1, and rename it back to "Home". It then asserts that the stored name is "Home" again. It also asserts that the event list now ends with "4 homeGuid null" and then "3 homeGuid null". That checks both the null parent and the order of the rows sent.